In the order list screen, choosing any sort option from the bottom sheet, including Reset, reloads the orders with an unset value as the search filter rather than the user's current search text. The sort then goes out without the search, and the search may be ignored or break. Sorting should keep whatever search the user has entered, and Reset should return to the unsorted list with that same search kept.

Each row in the sort bottom sheet (Reset, price high-to-low and low-to-high, name A–Z and Z–A, and top rated) cancels the sheet and calls loadOrders with sortFilter as the first argument and a sort key as the second. The existing comment on Reset says sortFilter is never assigned in this class, so every one of these calls sends null as the search filter. The cause is a wrong field being passed: the first parameter is the search filter, and the field that holds the user's search is searchText.

The fix is to pass searchText in all six handlers. I am not filling in sortFilter or adding a null check inside loadOrders, because the search text the user typed is the correct value here. searchText starts out empty, the same as the search filter on the first load, so sorting before any search should behave like that initial load. I will rewrite the Reset comment to match. I still need to check that the search input updates searchText, and whether sortFilter is used anywhere else or can be removed. A test should open the sheet after entering a search term and check that each option, Reset included, calls loadOrders with that term and the matching sort key, and with an empty string when no search was entered.